When a nested-scrolling parent moves the web view during a drag, the touch coordinates the web view gets from its own scrolling handling jump around instead of staying steady. Move events should carry the same accumulated offset as the other events, so scrolling inside the page stays smooth as the parent moves it.

In `onTouchEvent` I take a copy, `activeEvent`, with `MotionEvent.obtain(ev)` before `ev.offsetLocation(0, nestedOffsetY)` runs. So the copy never gets the accumulated `nestedOffsetY`. In the move case `super.onTouchEvent(activeEvent)` gets raw coordinates plus whatever offsets the move branch applies, while down and up pass `ev`, which does carry the offset. Once the parent has shifted the view through `offsetInWindow`, moves are out of step with the other events. The copy is also recycled only in the move case, so every down, up or cancel leaks one obtained event.

The fix is to take the copy just after `ev` is offset, so it starts from the same corrected position, and to recycle it once after the switch, for every action. I'm keeping the copy rather than offsetting `ev` again, because the move branch adjusts the event it hands to super separately from `ev`. A test should put the web view under a parent that shifts it up 10 on the first pre-scroll. It should then record the Y that reaches the WebView's view delegate for down at 100, two moves at 70 and up at 70, and expect 100, 60, 60, 60.